When a courier taps Accept on a delivery request that the store cancelled while the offer was on screen, they should get a dialog saying the order was cancelled, not the "already accepted" message. Today the tests only check the case where another courier took the order first, so the cancelled case can break silently. Tapping a delivery whose next screen is not in the app yet should also leave the list shown instead of failing.

The request-details test signs in, offers "ord-101", and waits until the timer text ends in "s". It then edits the test backend so the order has state 5 and driver "drv-2", taps Accept, and checks that the latest alert dialog's message equals order_already_accepted. Only the "taken by another courier" case is covered. I want the same check for an order the store cancelled meanwhile, which I treat as state 9 with order_already_cancelled as the expected message.

Copying the whole test would repeat the sign-in, launch, wait and backend-edit steps word for word. Instead I move that body into a private helper that takes the state to write and the expected message resource. Then I keep two small tests: one calls it with 5 and order_already_accepted, the other with 9 and order_already_cancelled. The helper still writes driver "drv-2" in both cases. That is probably harmless for a cancelled order, but I still need to check that the accept path decides on the state and not on the driver, and that it maps 9 to the cancelled message.

Alongside this, the to-do, picked-up and history navigators stop calling navigate directly. They go through a shared helper that first checks whether the destination exists anywhere in the graph, nested graphs included, and does nothing if it does not. The accept path uses the same check before heading to the store. The deliveries tab test should pin this down by tapping a to-do row and asserting that the destination is still driverDeliveriesFragment.